ExpertChatActivity calls the support action bar through unclear one-letter methods, `d` and `g`, when it shows or hides the shadow background. Readers can't tell what these toggle, and the code is hard to maintain. The calls should use the real ActionBar API names, with behaviour unchanged.

Right now `showShadowBackground` calls `d(false)` and `g(false)` on `getSupportActionBar()` and then makes `mShadowBackgroundView` visible. `hideShadowBackground` does the reverse, passing true and hiding the view. Neighbouring code gives the mapping. ConfirmAskActivity's `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, so `d` is the home-as-up toggle. For `g` I read it as `setDisplayShowTitleEnabled`: while the overlay is up, the up arrow and the title are hidden. I'm mapping each call to the named method and leaving the boolean arguments and the visibility changes as they are.

The comment on `showShadowBackground` says these two must change together, so I keep both pairs symmetric. Other files have the same kind of calls (`e`, `b`, `c`, `a`), and they are being renamed alongside, so this file fits the wider cleanup. A test should check that after show the action bar has home-as-up and title turned off and the shadow view is VISIBLE, and that after hide both are on and the view is GONE.